When a user signs in with Weibo, authorization succeeds and the Weibo user id is read, but the user is never actually logged into our app. Also, on a successful login a dialog pops up that shouldn't. Weibo login should complete, without that extra dialog.

In the third-party authorization callback, the code reads platDB.getUserId() and platDB.getUserName(), then only logs the id under the tag "weixin". It never hands these values to the backend, so the Weibo flow stops there. The class already has SanFangLogin, which takes a platform name, user id, user name and icon. Calling SanFangLogin("weibo", ...) with the id, name and platDB.getUserIcon() reuses the existing third-party path instead of building a second request. The log tag is unclear next to a Weibo callback. I leave it alone and check which platform this listener actually serves.

In the status == 1 branch of the login response, ShowDlog() runs right before the user data is saved with MySharedPreference.AddUerInformation. Since the login has already succeeded, that dialog is probably just noise, so I drop the call. I still need to check that ShowDlog has no other callers that depend on it. A test should confirm that a Weibo authorization leads to a SanFangLogin call with "weibo" and the platform's id, name and icon, and that a status-1 response stores the user without showing a dialog.